The comments on panelVertices explain the 192 and 96 vertex counts as cuboids of 24 vertices each. That does not match how the door panels are built, so anyone checking or tuning vertex budgets is misled. The wording should describe the real breakdown, with the counts unchanged.

panelVertices returns 6 * 4 * 8 (192) for the blast door while irisLength(progress) is still drawn. For the security door it returns 6 * 4 * 4 (96), based on the left-half width s[1] - s[0]. Otherwise it returns 0. The javadoc and inline notes read this as 6 faces × 4 vertices × cuboids, meaning 8 cuboids for the blast door and 4 for the security door. The panels are actually made of fewer boxes, and each face costs 8 vertices, probably because every face is emitted twice. So the blast door is 4 boxes × 48 and the security door is 2 boxes × 48. The totals are the same; only the stated breakdown is wrong.

I am only correcting the prose: the javadoc formula and both inline comments. I considered reordering the return expressions so the factors read as boxes × faces × 8, which would mirror the new wording. I am leaving them alone because the products are identical and it keeps this strictly a documentation fix. The drawn() checks and the zero case stay as they are. A test should pin 192 and 96 while the panels are drawn and 0 once they are not. It should also compare these with the geometry's real box count, so the comment cannot drift again.